In MoveDsCrossGrid, several methods walk the rows of a DataObject for the MOVE_DS_CROSS_GRID table using an iterator named just `r`. These methods update row fields such as INPUT, JOBID, OPS_TYPE, STATUS and INFO. A one-letter name for an iterator that sits next to a `row` variable is hard to read, and code-quality checks flag it. Rename it to something descriptive and use the same name in every such loop. Behaviour must not change: the same rows are updated with the same values, and then persisted in the same way.

Right now four methods share the same pattern. Each fetches a DataObject, either through `per.get(MOVE_DS_CROSS_GRID, criteria)` or through `getDataspaceMovement(...)`. It then takes `Iterator<Row> r = ...getRows(MOVE_DS_CROSS_GRID)`, pulls each `Row row = r.next()`, sets fields on it and calls `updateRow`. The loops work. The trouble is that `r` says nothing about what it holds, and inside the loop it sits right beside `row`, so a reader can easily mix up the iterator with the current element. A single-letter local like this is a common target of naming rules in static analysis, which is probably why the request comes up.

I'm going with `rows`. It describes what the iterator walks over, and it reads naturally as `rows.hasNext()` and `rows.next()`. I'll keep `row` for the element. Other options would be `rowIterator`, or swapping the explicit iterator for a for-each loop. I'm avoiding the for-each swap because I don't know what `getRows` hands back beyond an `Iterator<Row>`. Its behaviour while `updateRow` is called during iteration also stays untouched, and an explicit iterator keeps the current traversal exactly as it is. `rowIterator` would also work, but `rows` is shorter and still clear. I'll apply the same name in all four places, both the ones using `dobj` and the ones using `dObj`, so the class reads the same throughout.

This is purely a local rename inside each method, so no signatures or callers change. Before renaming, I need to check that no other local called `rows` already exists in those method scopes, because a clash there would fail to compile. The rest stays exactly as it is, including the `!dObj.isEmpty()` guard, the `Objects.nonNull(status)` branch, the `idVsInfo.get(userId)` lookup and the values written to each column.

No new tests are needed, since behaviour is unchanged. If these methods already have tests, they should still pass, and they should confirm that every matching MOVE_DS_CROSS_GRID row gets its fields updated. One example is STATUS being set to `MoveDsCrossGridStatus.ADDED.getId()` for the given job IDs. A clean compile is the main check that the rename is complete and consistent.